The settings test edits the bill threshold's amount in its sheet and checks that the new amount is saved. It never checks what the Bill threshold switch shows after the sheet closes. A save of the new amount could turn the notification off without anyone noticing. The test and its description should also require that Bill threshold is still on once the sheet is dismissed.

Today SettingsTest opens the address's notification options, turns on a switch, and edits the bill threshold amount in the sheet, confirming with the keyboard's Done. It then closes the sheet by tapping its scrim and waits until sheetScrim(root) returns null. Next it stops the server to check that a switch whose save fails goes back. Between those two steps nothing looks at the Bill threshold switch. A regression that resets the toggle when the amount is saved, for example by rebuilding the option from a response that drops the enabled flag, would pass unnoticed.

Right after the sheet is gone, and before server.stop(), I'll assert that switch("Bill threshold") reports ToggleableState.On. It has to go before the server stops, or the failed-save step could muddy the result. I check the toggle semantics rather than visible text because that is what a user sees as the switch's state, and it matches how the test already reads highUsage(). The class KDoc lists the behaviours this test covers, so it also gains a note that the threshold's switch stays on.